Tapping a device in the Bluetooth list freezes the screen. The RFCOMM connect attempt runs on the UI thread, and it blocks until it succeeds or fails. After it finishes, the socket stays open. Separately, if the user declines the system prompt to turn Bluetooth on, the activity still tries to scan for devices.

Tapping a device should try the connection without blocking the UI. It should then show the "Connected!" or "Connection Error!" toast as it does now, and release the socket afterwards. The scan should run only when the user actually enabled Bluetooth.

Right now the item click listener calls connect(device) directly. That runs on the UI thread. connect() creates an RFCOMM socket with createRfcommSocketToServiceRecord using the Serial Port Profile UUID and attempts the connection. That call blocks until it succeeds or fails, so the list freezes and the app can hit an ANR. The IOException is caught and printed, and the socket is never closed afterwards. In onActivityResult for request code 1, scanDevices() is called after the enabled/disabled branch, so it runs even when the adapter is still disabled. The comment above startActivityForResult even says it "scans whatever the user chose".

I'll start a plain Thread from the click listener that calls connect(device). Once connect() runs off the UI thread, the Toast can no longer be shown in place. I'll post it through runOnUiThread, copying the result into a final local first. An AsyncTask or a Handler would also work. But connect() already holds all the logic and returns nothing, so a bare thread plus runOnUiThread is the smallest change. I also have to use FamilyShareBluetoothActivity.this inside the runnable instead of this.

For cleanup, I'll initialise mBluetoothSocket to null so it's definitely assigned on the exception path. After the try/catch I'll close it when non-null. I'm assuming a closeSocket helper exists that wraps close() and swallows its IOException; I still need to check that. The socket is closed whether or not the connect succeeded. That matches the goal of only reporting reachability for now. If createRfcomm itself throws, the socket stays null and nothing is closed. Then I'll move scanDevices() into the enabled branch and update the comment and class javadoc to match.

Edge cases: tapping several devices quickly now starts several concurrent threads. That's acceptable for this change, but worth remembering. If the activity finishes while a connect is pending, runOnUiThread may post to a dead activity. I'll probably look at that later. To test, tapping a device should leave the UI responsive and show the right toast once the attempt completes. The socket should be closed in both the success and failure cases. Declining the enable prompt must not trigger a scan, and accepting it must.